Scaling a movie element sets the actor's origin with a bare number, which is hard to read. The same kind of magic alignment numbers appear in movie text setup. I want them written as readable alignment names, with exactly the same scaling and text layout as now.

In the scale method of `MovieElement`, I skip the work when there is no parent or when x and y are both exactly 1. Otherwise I call `actor.setOrigin(10)` and then `setScale(x, y)`. The 10 is the libGDX alignment bitmask for top plus left, so the element should scale around its top-left corner. A reader cannot tell that from the number. `Align.topLeft` has the same value, so using it keeps behaviour the same and only makes the intent clear.

I will not change the guard condition or its comment. Skipping at exactly 1,1 still leaves any earlier actor scale in place, and that is outside this cleanup. The same substitution is going into `MovieDefinition`'s vertical direction and justify handling, and `align==8` becomes `Align.left`. A test should scale an element that has a parent by something other than 1,1. It should check that the origin lands at the top-left, probably originX 0 and originY equal to the height, and that the scale is applied as before.